In two-player races, player 2's distance to their next checkpoint is measured against player 1's checkpoint queue, not their own. Whenever the two players are working toward different checkpoints, player 2's distance is wrong, and so, probably, is any comparison of who is ahead. Player 2's distance should use player 2's own next checkpoint. The win, lose and draw messages at game end are also built in a long-winded way that is hard to read. They should be simpler to read while still showing exactly the same text, such as "win(1-0)".

In the block near the top of `MainLoop` that compares the two racers, I peek the next checkpoint line from `checkPoints1` and take the squared distance from player 1 to its midpoint. That part is right. I then peek `checkPoints1` a second time and measure player 2 against that same midpoint. When both players have the same next checkpoint, the result is correct by luck. As soon as one player passes a checkpoint the other has not reached, `distance2` measures the wrong target. That probably mis-orders the players in whatever uses `distance1` and `distance2` next.

The fix is to peek `checkPoints2` for player 2, matching how player 1 uses `checkPoints1`. I will keep the shape of the block, including the reuse of the `line` local, so the fix stays small and easy to check. One thing still needs a look: whether `checkPoints2` can be empty when this runs. `peek` would then return null and the midpoint calculation would fail. I assume whatever guard exists for `checkPoints1` covers the second queue as well, but I will confirm it.

Separately, the game-over branches build every `showWin` message with a chain of `StringBuilder` appends. That buries the format. I will switch them to plain string concatenation, which produces the same text. Player 1's panel keeps `win1` before `win2`, and player 2's panel keeps `win2` before `win1`. The win and lose prefixes stay as they are, and each case still runs its `switchLap(Lap.PRESS_ACCEL)` calls and `clearKeys()`. The first two branches still set `GAME_OVER`. This is purely a readability change.

A test should place the players so their next checkpoints differ, for example by advancing player 1's queue past its first entry. It should then check that `distance2` equals player 2's squared distance to the midpoint of player 2's own head checkpoint, not player 1's. For the messages, a test should pin the exact strings in all three outcomes: "win(1-0)" and "lose(0-1)" after player 1 wins from zero, the mirrored pair after player 2 wins, and "draw(...)" on both panels with unchanged counts when both finish together.